Round score persistence and score totals no longer line up with the renamed team and scorer members. RoundScore still refers to the old team id field and the old per-team score map, so it falls out of step with the rest of the code. Bring it in line so scores still save, load and report per team.

RoundScore currently matches a loaded team by comparing each table team's id field against the parsed teamId. On write it keys each score by that same id. When a team has no stored score, it reads the team's total from the scorer's teamScores map, after calling computeScores if the scorer has no winner yet. The surrounding code is being renamed: teams now carry teamId, and the scorer's per-team map is now totals. Meld, SequenceMeld and RoundState are getting the same treatment, with findCard and getPlayerById replacing the old lookups. So this file just needs to follow the new names.

The save format has to stay the same. Writing "" + team.teamId must give the same keys that load parses, so existing saved rounds still load. The null fallback to 0, and the return path when a total exists, should stay as they are. A test should do a round trip, saving and then loading, and check that each team's score survives. It should also check that the computed totals match what the scorer produces.